After launch, the main screen's bottom navigation has four tabs, but only the selected tab seems to show its title, so the others are hard to tell apart. Every tab should show its label at all times, and the start test should check this instead of only counting menu items.

Today the start test launches, checks that the next activity is MainActivity, builds it with Robolectric and asserts only that the BottomNavigationView has 4 menu items. That passes even when unselected tabs hide their labels, which is the default labelling for a bottom navigation with more than three items. The fix itself probably belongs in the layout or the view's label visibility mode, and that still needs a look. The test has to pin down what the user actually sees.

I'll keep the size check and add a small recursive helper inside the test. It walks the view tree, skips anything not isShown, and collects the text of visible TextViews. Then I compare that list with the titles of the four menu items in order. Going by isShown rather than the menu alone matters, because hidden small/large label pairs inside each item could otherwise appear twice or not at all. This follows the same "is it really visible" style as the other tests.